When the app fires several server calls at once through the shared HTTP helper, such as on the main screen loading its feed and other data in parallel, requests sometimes interfere with each other, failing or getting the wrong connection. Each concurrent request should run independently, while requests keep sharing the client's common settings.

The helper keeps a single static AsyncHttpClient for every get and post. That client hands the same HttpContext to every request it starts. HttpClient writes per-execution state into that context as attributes, such as the connection in use and the target host. So two requests running on different threads overwrite each other's attributes, and one can pick up the other's connection. This explains the flaky behaviour when calls overlap.

I don't want a new AsyncHttpClient per call. That would drop the shared thread pool and probably the shared context state, such as any cookie store set on it. Locking around requests would serialize the whole app. Instead, I'll subclass the client inline and override newAsyncHttpRequest. It will pass a fresh BasicHttpContext whose parent is the shared context, so each request writes its own attributes locally but still reads shared ones through the parent. The public get/post methods stay as they are. A test should start several requests at once against the test server and check that each handler receives its own correct response. An example is the main screen, which should show the expected number of cards after concurrent loads.